The upcoming-flights card in the Explore screen still pulls in placeholder `core.*` imports and Anko's coroutine `onClick`, so it does not build against the app's real modules. The Anko dependency is being phased out across the app. The view holder should compile against the project's own binding, view model, date-formatting and dp helpers. It should keep its current margins, and it should keep posting the tapped flight to the view model as it does today.

Right now this view holder imports `ExploreViewModel`, `ItemUpcomingFlightsBinding`, `dpToPx` and `formatDate` from a `core` package. None of these are the real homes of these types. Card clicks go through `org.jetbrains.anko.sdk27.coroutines.onClick`. The margin logic uses a 20dp end margin when `adapterPosition == marginEndLast` and 30dp otherwise. The start margin is 30dp when `adapterPosition > 0` and 20dp at position 0, so a single item gets 20dp on both sides. I want that arithmetic kept exactly, with only the helper swapped to `getDp` from `com.valbenex.android.utils`.

I'll point the imports at the actual packages: the view model in this same explore package, the binding from `com.valbenex.android.databinding`, and `formatDate` from the flight package. The other upcoming-flights view holder and the inbox and alert-dialog screens are getting similar treatment, though the other view holder still imports `dpToPx` from `app.core`.

For clicks, plain `setOnClickListener` is the replacement. Anko's `onClick` launched a coroutine for a handler that only calls `viewModel.onUpcomingFlightClicked`. A synchronous listener is simpler and drops the Anko dependency. The listener is reassigned on each bind, so a recycled card still reports the item it currently shows.

A test should check that the margins stay the same for first, middle and last positions, including the single-item case. It should also check that tapping a rebound card passes the currently bound `UpcomingFlightsDomain`.